When a user logs out through the view model's logout path, screens that react to logout are not notified. They keep showing stale logged-in state. Logging out from anywhere should tell every listener the user is gone, so the UI refreshes consistently.

Right now `AnswerViewModel.logout()` resets `userInfo` to `UserBean.getZero()`, zeroes `current_money` in mmkv and clears `hasWxLogin`. It announces nothing. `HomeFragment` already subscribes to `LoginOutEvent` on the main thread and calls `mViewModel.logout()` before refreshing. So a logout started elsewhere only updates local state, and anything waiting for the event never hears about it. I'll post `LoginOutEvent` on the default EventBus from inside `logout()`. Then every caller broadcasts, not just the paths that happen to post it themselves.

That creates a loop. The fragment handler calls `logout()`, `logout()` posts again, and the handler runs again. The fragment needs a guard: if `userInfo.value` already equals the zero user, return early. This only works if `UserBean.equals` treats two `getZero()` results as equal, which probably holds for a data class and still needs a check. A test should confirm one logout posts the event, that the re-entrant post stops after one round, and that logout still runs on the main thread.